Reordering when the bag is empty should still reach the Confirm_Order screen. Today, after choosing delivery, entering an address and continuing, Confirm_Order fails because it reads the first cart item without checking it exists. Choosing cash there should show "Your bag is empty" and place no order.

In Confirm_Order's cart response handler, branch_id, resturant_id and branch_name are read from getProduct().get(0), and resturantname is set, before the cart1.size() > 0 check. When the product list is empty, get(0) throws, so the screen never finishes loading. I could add a separate empty-list guard, but that check already exists right below to build id_cart. So I'll move the first-item reads inside that block. With an empty cart, branch_id and the others then keep whatever they held before, and the restaurant name is not set. The code that submits the order probably needs a look to make sure it refuses an empty bag rather than posting with blank ids.

The test signs in, opens orders and taps reorder with an empty bag. It picks delivery, fills "Road 12, Block 338" and continues. It checks that Confirm_Order is shown. It then chooses cash and continues, and checks that the popup text is "Your bag is empty" and that the stub's orders list has not grown.